The ad load subscriber still calls the older ad plumbing. It reports early failures through the callback's old failure method, reads the ads switch state from the old utility class, and wraps the picture-text load in the old listener type. The rest of the ad code has probably moved on, so this file no longer lines up with it. It should use the current names while behaving exactly as before: the same checks, error codes, messages, context-type mapping, slot settings and 2000 ms timeout.

Right now `subscribe` builds an `AdViewRequestCallback` around the emitter and runs its checks in order. If `HnAds` is not initialized, it reports "-1" through `callback.onFail`. If `cpId` is empty, it reports "-801078" the same way. Otherwise it maps `AdUtils.getAdSwitchState() == 1` to context type 0 and anything else to 1, builds an `AdSlot`, and loads through a `PictureTextAdLoad` whose listener is a `PictureTextAdListener(callback, 1)`. The three names this file depends on are probably the outdated ones: the callback's result method, the settings holder for the switch state, and the listener wrapper.

I am changing only the references and leaving the logic alone. The calls become `callback.onResult` with the same code and message strings, and `AdSettings.getAdsSwitchState()` with the same `== 1 ? 0 : 1` mapping. The listener becomes an `AdResultListener` built from the same callback and the same `1` argument. I am not adding a compatibility shim or an alias in the old classes, because that would keep two paths alive. The comment about failures going through `onFail` also needs to name `onResult`, so it matches the code.

Before relying on this, I still need to confirm a few things. `onResult` on `AdViewRequestCallback` should treat these two early exits as failures on the emitter, as `onFail` did. `AdResultListener` should take the same constructor arguments, including what the `1` means. A test should pin down that each check still emits its exact code and message without reaching the SDK, and that switch state 1 yields context type 0.